The SchedulerProvider that presenters use to pick threads for Rx chains comes from net.brasaro.utilities.rx. Its accessors are getComputation, getMain and getIo. The shared threading component now lives in net.brasaro.shell.threading.rx. There, the same provider names its accessors getComputationScheduler, getMainScheduler and getIoScheduler. The hotels map presenter and the other presenters should use that shell provider, so the app has one threading abstraction. Threading behaviour must stay the same: filtering runs on the computation scheduler and display runs on the main thread.

HotelsMapActivityPresenter builds its map model with combineLatest. It merges the poll observable with view.mapCameraMove(), which it moves onto the computation scheduler. The combined stream then subscribes on computation and observes on main before it reaches the GoSubscriber. All three of those calls go through the SchedulerProvider imported from net.brasaro.utilities.rx. That is the only thing tying this class to the old utilities package.

I'll switch the import to net.brasaro.shell.threading.rx.SchedulerProvider. Each call is renamed to match: getComputation becomes getComputationScheduler, and getMain becomes getMainScheduler. I won't add an adapter or keep both providers side by side, because the renames map one to one and bridging would only keep the old type alive. Scheduler placement stays exactly as it is. The comment says filtering runs on computation and display on main, and the new calls keep those same positions. The EMPTY_MAP_BOUNDARY handling in the combiner is left alone.

The same swap is needed everywhere the old provider is used. The booking timetable, hotel details, reviews popup, room options and rails waiting presenters all need it, and getIo becomes getIoScheduler where it appears. The injection graph also probably has to bind the shell provider so these constructors still resolve. Test doubles that stub SchedulerProvider need to be moved to the new type and method names, and I still need to check which ones do. A presenter test should use immediate or test schedulers. It should check that a poll result plus a camera boundary still reaches the view exactly once, and that an empty boundary still filters against the result's own boundary.